Blank-string checks in the view holders and adapters are written as calls to a standalone isNullEmptyOrBlank(x) helper. That reads awkwardly next to other Kotlin extension calls such as visible() and gone(). Call sites should read as extension calls on the value itself, with the same behaviour.

In SingleLineOtherHolder, two places pass a nullable string into the top-level isNullEmptyOrBlank: the customStyle centerBgImg check that decides whether ivCenterBg is loaded and shown, and the dlButtonIcon check that guards loading ivBtnIcon. The second call is spread over several lines only because of the wrapped argument. The same pattern repeats across AppVerticalListHolder, TeenagerRightAdapter, VerticalVideoViewHolder, AppDetailDeepLinkFragment and WXGameHorizontalVideoHolder. In that last file blockParentInterceptOnHorizontal moves to receiver form too.

I'll switch each call to the receiver form, x.isNullEmptyOrBlank(). For that to compile, the helper probably needs to be, or gain, an extension on String?. Then nullable receivers such as appDetailInfo?.hint still work without an extra null check. I still need to check where it is declared, and whether any caller still uses the old form, before dropping it. Behaviour has to stay identical, because some callers rely on the guard before using !! or split. A test should confirm null, "", whitespace-only and non-blank inputs return the same result as before.